The push handlers still log through the old Log2 class, and one of them even imports it from a different package. Debug logging in these handlers should go through the engine's current logger, so that all push handlers share one logging entry point. Their messages and behaviour should stay as they are.

Right now the 1301 handler hands the bag slot list to PushMessageDispatcher under id 1301. Then, only when Log2.isDebug() is true, it builds a status string, records it with controller.addRecentMessage and calls Log2.debug with the "unpakPush1301" tag. The other handlers in this package follow the same pattern. PushHandle1914 imports Log2 from com.gartaro.engine.debug rather than com.gartaro.engine.log, which shows the logging entry points have drifted apart.

The fix is a mechanical swap to com.gartaro.engine.log.Logger, which means isDebugEnabled for the guard and debug, warn or log for the calls. The tags, message text and dispatcher call stay the same. I am keeping the guard instead of dropping it, because it also controls the addRecentMessage call and the string building. Every handler that still imports Log2 has to change. Whether anything outside this package still uses Log2 needs a separate check. A test should confirm that recent messages appear only when debug is enabled.